This file's encoded string table is filled with placeholder empties and never goes through its own decoding routine. The table should be built by that routine when the file loads, using the same lengths and keys as the rest of the project. Loading must not fail when an encoded block is empty.

Right now STRINGS is just Array(4) of empty strings, and unpackStrings sits unused. I want the table built at load time: start from a MutableList of four empty entries, run unpackStrings over both blocks (first lengths 28 and 13, keys 120 and 117), then convert the list to an array. Other files in the project follow the same pattern. The problem is the loop. It runs while(true) and calls substring(position, position + length) before it checks anything, so an empty blob with a first length of 28 throws as soon as the file loads. Guarding the loop with blob.length > 0 means an empty block adds nothing instead of crashing. Non-empty blobs behave as before, because the existing position >= blob.length return still ends the loop.

One point needs a look. The routine appends with +=, so decoded entries land after the four placeholders rather than replacing them. With empty blobs the table keeps four entries, but with real data the indexes that getTitle reads would need checking. A test should confirm that loading the file does not throw, that STRINGS has four entries when both blocks are empty, and that getTitle still resolves without an index error.